The block entity registry file lists each class it uses in a separate single-class import. That is noisy, and it is out of step with the other init and block files, which are moving to package-level wildcard imports. Bring it in line, with no change in behaviour or registrations.

Right now MorezombiesModBlockEntities imports its classes one at a time: CrateBlockEntity, BlockEntityType, DeferredRegister, ForgeRegistries and RegistryObject. CrateBlock and the villager profession init are getting the same cleanup, to one wildcard import per package. I'll switch this file to wildcards for the block entity package, net.minecraft.world.level.block.entity and net.minecraftforge.registries. That keeps the header short, and a new block entity or registry type added later won't need another import. The class body and the REGISTRY declaration stay as they are.

The risk with wildcards is name clashes. If two imported packages expose the same simple name and the file uses that name, the compiler reports an ambiguity. I should check that nothing in the mod's block.entity package collides with a vanilla block entity class name. The registry sweep in the new test should still resolve every RegistryObject here under the "morezombies" namespace. It builds fine only if the compile succeeds and that test stays green.